In the item list, the last column of each row (a computed difference of two query values) shows the right size but the wrong sign. Anything that reads or sorts by that column gets inverted values. It should show the first value minus the second, not the reverse.

When the model fills the table from the query results, each row ends with `new BigDecimal(thuVien.objectNullTraVe0(t[9]) - thuVien.objectNullTraVe0(t[8])).floatValue()`. That subtracts in the wrong order. `objectNullTraVe0` turns a null into 0 before the subtraction, so rows where one side is missing still produce a number. Because the order is backwards, that number is negated: a row where `t[8]` exceeds `t[9]` comes out negative. The fix is to swap the operands so the column is `t[8] - t[9]`. I don't want to negate the result afterwards or change the query, because the simple swap leaves the null handling and the BigDecimal-to-float conversion exactly as they are.

The other columns, including the `chuyenChuThanhSo` conversions and the lowercase search text, stay untouched. The `else` branch also inserts rows into `model1`, and it probably needs a look to confirm it builds this column, if it has it, in the same order. A test should fill the table with one row where the first value is larger than the second and check that the last column is positive. It should also cover a row where one of the two values is null, so the missing side counts as zero.